In the save-image handler, the variable holding the generated output path is called `newEntity`, which says nothing about what it holds: a candidate `wevN.bmp` file path. Please give it a clear name so the free-name search and the `writeBmp` call are easy to follow. Behaviour must stay exactly the same. This matches the naming cleanup in the other save and resize listeners.

Right now the listener builds `path + "/wev" + index + ".bmp"` into a string named `newEntity`, with `index` starting at `bmps.length + 1`. It wraps that in a `File`, bumps `index` and rebuilds the string while the file exists, then passes the final string to `ImagePanel.writeBmp` along with the cropped selection. The name `newEntity` is unclear and hides that this is a file path. I'll rename it to `bmpPath`, in line with the `path` names the sibling listeners are taking on. `testBmp`, `index` and the loop stay as they are.

This is a rename only. The string building, the exists loop, the crop from `getSelectionRect()` and the error dialog in the catch all stay unchanged. I could pull the duplicated path building into a helper, but that goes beyond a rename, so I'll leave it. I need to update all five uses: the first assignment, the first `new File`, the assignment and the `new File` inside the loop, and the `writeBmp` argument. Missing any of them would break the build, which makes it easy to catch. No new test is needed. If there is one, it would check that with `wev4.bmp` already present, three existing entries produce `wev5.bmp`.